The phone verification screen refers to its view IDs through `R.id_2` instead of the standard generated `R.id` class. This breaks view lookup and click dispatch for the phone field, code field, "next" button and "get code" button. The same wrong reference appears in other screens, adapters and view bindings. It should be fixed across the board so these screens resolve their views normally again.

Right now `init` finds `ed_phone`, `ed_code`, `tv_next` and `tv_getCode` through `R.id_2.*`, and the `onClick` switch matches `view.getId()` against `R.id_2.tv_getCode` and `R.id_2.tv_next`. It's unclear why the nested class is called `id_2`. Android's resource generator produces `R.id`, so these references probably either fail to compile or point at constants that don't match the layout's IDs. The fix is to refer to `R.id` everywhere. I could add an alias class or keep some `id_2` indirection, but that only hides the problem and still leaves the two sides out of step.

The lookups and the switch cases have to change together. If `findViewById` uses one constant set and `onClick` compares against another, taps on "获取验证码" or "next" would fall through the switch silently. Other files use the same pattern and need the same edit: `Act_OrderOk`, `HomeFragment` (including its fully-qualified `com.bradavia.jpys.R` cases), `OrderGoodsAdapter`, and `Act_Order_ViewBinding`. I'll search the whole project for any remaining `id_2`. A test should inflate this screen, check that all four views are non-null, and check that clicking `tv_getCode` with a phone number that isn't 11 digits takes the validation branch, which shows the click is routed correctly.